The two static `$default` helpers in ChapterDirs, getBookChapterDir$default and getChapterPreloadDir$default, take parameters named str, str2, i and i2. Nothing in their signatures says which is the book id, which is the user id, which selects the folder type, and which is the flag mask. The doc comment already has to explain "bit 2 of i2" and "str2". Anyone reading or calling these helpers has to trace the bodies to learn what each argument means. The parameters should carry meaningful names, and the comment should match. Behaviour, return values and directory layout must stay exactly as they are.

Both helpers do the same thing first. If mask bit 2 is set (i2 & 2 nonzero), the user id falls back to "0". Otherwise it comes from str2. Both then null-check the book id and the user id with Intrinsics.checkNotNullParameter, passing the literal names "bookId" and "userId". Each builds a File whose last path segment is picked by i: "chapter_normal" for 0, "chapter_epub" for 3, and "chapter" for anything else. getBookChapterDir$default roots this at AppUtils.getUserDirectory(userId, bookId). getChapterPreloadDir$default roots it at the app cache dir, then the user id, then "prefix_public_" plus the book id. The code itself already tells me the right names. The null-check strings say str is bookId. The local userId is assigned from str2, so str2 is the user id the caller supplied. i picks the reader-type folder, and i2 is tested as a bitmask.

I'll rename the parameters to bookId, givenUserId, readerType and mask. I'm using givenUserId instead of userId because the method already declares a local called userId. Reusing that name would either clash with the local or force me to reshape the defaulting logic. That logic should stay exactly as it is, so the new parameter name fits around it instead. I'm leaving the leading ChapterDirs parameter alone. I'm also not changing the bit test into a named constant or an enum for reader type. Either of those is a bigger change than this one needs.

Renaming parameters in Java doesn't change the signature or the bytecode call shape, so no caller has to change. The doc comment on getBookChapterDir$default mentions i2 and str2, so I'll update it to say mask and givenUserId. The preload doc comment and the inline "Flag bit 2" comments don't name parameters, so they stay as they are.

A test should pin down that behaviour is unchanged. With mask bit 2 set, the user id resolves to "0" whatever is passed. With it clear, the supplied id is used, and a null one still fails the "userId" check. The reader-type suffixes should still come out as 0, 3 and other values mapping to their folders, and the preload path should still contain "prefix_public_" followed by the book id.